Making an entity glow for a player, or removing that glow, currently overwrites the entity's whole flags byte. As a result, the player sees other states on that entity wrongly: fire, sneaking, sprinting, invisibility and similar flags vanish or reset. Glowing should be switched on and off for the viewer while every other visible state of the target entity stays as it really is.

In EntityGlow, both the glow and unglow paths build a metadata packet with a WrappedDataWatcherObject at index 0, which is the entity flags byte. The glow path writes exactly 0x40, and the code's own comment says the whole byte is replaced rather than merged. The unglow path writes 0x0, which its comment admits clears every flag and not only glowing. The client takes that byte as the full flag state, so any other bits the target had are lost for that viewer until the server sends fresh metadata.

The fix is to read the target's current flags through WrappedDataWatcher.getEntityWatcher(target).getByte(0). When glowing, I OR 0x40 into that value. When unglowing, I AND it with ~0x40. Both results are cast back to byte, and the packet assembly and send stay the same. One edge case: if the server itself has the entity glowing, unglowing still clears the bit for this viewer, which is what the method means. A test should give a target that is, for example, burning or sneaking, and check that the sent byte keeps those bits with only 0x40 toggled.